Every static inflate and bind helper in the data binding classes, starting with ActivityCarrierNameSettingBinding, reads a field off an oddly named class only to "make sure the data binding utility is initialized", then throws the value away. Those reads, and the imports that carry them, add clutter and tie each binding to that helper. The bindings should create and attach views exactly as they do now, without this dependency.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind in ActivityCarrierNameSettingBinding each assign e_2.a to a local DataBinderMapperImpl that is never used, then delegate to the matching overload with a null Object. The only stated reason is the comment about initializing the utility. Any side effect happens only through class loading. The delegated overloads are the ones that do the real work, so the read looks redundant. Before I drop it I still need to check that those overloads, or DataBindingUtil, set up the mapper themselves and do not depend on e_2 being loaded first. I'm deleting the reads and the comments above them, plus the DataBinderMapperImpl, e_2 and DataBindingUtil imports, which nothing else in the file appears to use. The delegation calls stay as they are.

The same pattern shows up across the other binding classes (ActivityPermissionBinding, ItemBatteryBinding, FragmentUse1Binding and more), so I'm doing them in one pass. If I stopped halfway, the code would be inconsistent, and anything still needing e_2 would be harder to see. A test should inflate and bind each layout through these static helpers on a fresh process. It should assert that a non-null binding comes back and that its root view and child fields are populated, which confirms nothing relied on the early read.